The shared base activity's helpers for the state view, title bar, retry callback and page name have been renamed, so the help-and-customer-service screen no longer compiles against it. It needs to move to the current names. There is also a behavior problem. When the help page fails to load, the screen quietly falls back to the content view, so the user sees a blank or broken page with no way to retry. A load failure should show the error state instead.

Right now the activity calls attachDelegate in onCreate and sets up the title with showMessageWithTitleAndAction("帮助与客服", "", "意见反馈", 65) before loading helpUrl. It overrides onRetry to call webView.reload() and getPageName for the page label. The service icon click checks isLoadingShown to decide whether to open the ServiceDialog. Other activities such as the suggestion, bind-phone and bind-username screens are moving to initStateHelper, showStatusFull or showStatus, onRetryClick and getPageTitle. This screen has to follow the same names, with the same arguments, and isStateShown replaces isLoadingShown. If the override names don't match the base class, the retry and page-title hooks probably stop being called or stop compiling, so the @Override annotations are what catch that.

The behavior fix is in the older onReceivedError overload. It currently calls showContentView, which hides the failure. I'll call showErrorState so the user gets the error view, whose retry then goes through onRetryClick and reloads whatever page the WebView is on. That may not be helpUrl if the user has navigated elsewhere. I'm not adding the newer request-based overload here; that still needs a look. A test should simulate a load error and check that the error state appears, then trigger retry and check that webView.reload() is called. It should also confirm the title bar still shows "帮助与客服" with the "意见反馈" action.